A purchase request only updates "the last transaction row" when a reply arrives. It never opens a row for itself, so the reply can land on a row from an earlier purchase. Nothing is on record when the connection fails or times out. Each purchase should write its own pending transaction row as soon as it is created, with the merchant id, trace number, invoice number and, when given, the token.

The networking code also uses unclear single-letter types and methods. It should read as the named asynchronous socket library it uses and build against the renamed callback and persistence APIs.

Both constructors of PurchaseRequest store their arguments, build the message for protocol 0 (s2m) or 1 (sipa) and then connect. The connection goes through g_2.p().l, whose result reaches onConnectCompleted. That method sets the two reversal flags, writes the message with q_2.c and installs the data, closed and end callbacks on an h_2. The data callback records the RRN and updates the last transaction row before calling onGetData. No row is created anywhere in this class before that update. The update probably lands on whatever row came last, which may belong to an earlier transaction. A purchase that times out or fails to connect leaves no record at all.

I will call TransactionQueries.startTransaction in each constructor, right after the fields are stored and before the message is built and the connection starts. The token constructor passes merchantId, traceNumber, token and invoiceNo. The other constructor passes merchantId, traceNumber, a null token and invoiceNumber. Both pass the app context and then "000000" as the first values, and null for the remaining slots. Doing this in the constructor rather than in onConnectCompleted matters. A row then exists even when the connect fails, the timeout fires, or a null socket arrives with no exception. Putting it in the data callback would repeat the current problem. PurchaseSession gets the same kind of call in its own constructor, so both purchase paths behave alike.

A side effect is that every constructed request writes a row, including one that never reaches the host. That is the intent. I still need to check that the later "update the last transaction row" step targets the row started here. A second purchase started before the first one's reply could otherwise hit the wrong row. I am leaving that ordering as it is for now, but it deserves a look. Neither constructor guards against a null invoice number or token, so startTransaction has to accept nulls in those positions.

The rest of the change is naming. g_2.p() becomes AsyncServer.getDefault(), with l as connectSocket and H as stop. h_2 becomes AsyncSocket and k_2 becomes DataEmitter. i_2 becomes ByteBufferList, with g() as getAllByteArray, and q_2.c becomes Util.writeAll. The callback types a_2, b_2 and c_2 become CompletedCallback, ConnectCallback and DataCallback, with methods onCompleted, onConnectCompleted and onDataAvailable. Their setters a, b and f become setDataCallback, setClosedCallback and setEndCallback. The class comments that mention these names have to follow. The TransactionCallback import moves from callbacks to callback. PersistenceFlags.setNeedReversal and setPrintReversal become setReversalNeeded and setReversalPrintNeeded. These are mechanical, but every sibling request class has to move at once or the build breaks. AdviceRequest, PurchaseSession and the master-key request move to this naming at the same time, and any further users still need to be found.

None of this renaming should change behaviour. Both reversal flags are still set before the write. The timeout still closes an open socket and reports ConnectionException2, reports ConnectException before a connection, and stops the server either way. The listener is still cleared after each report, and the finally block still closes the socket.

A test should construct a PurchaseRequest with each constructor and check that one pending row exists straight away. That row should carry the merchant id, trace number, invoice number and, for the token path, the token. Another test should drive a reply and check that the RRN update lands on that same row. A timeout with no connection should still leave the started row in place and report ConnectException once.